Two problems in SerialProtocol need fixing. First, when bluetoothService.sendFile throws inside sendFile2, the exception is only logged. The handler never gets a result, so the caller waits forever without learning that the transfer failed. A failure should reach the handler the same way as a normal write error. Second, the separator-splitting routine stops working when a reply has more parts than its fixed 511-slot array can hold. Replies with many parts should split completely.

sendFile2 runs the transfer on its own thread and normally posts message 12 to myHandler. That message carries the payload length in arg1 and intToBytes of 0 or WRITE_FILE_ERROR as the object. The catch block around the transfer only calls Log.e, so a thrown exception leaves the caller with no message at all. I want the catch path to build the WRITE_FILE_ERROR bytes and post the same message 12, with response.length in arg1 and -1 in arg2. Then listeners need no new case. The doc comment has to change with it, since it currently says no message is sent. I still need to check that `response` is a variable I can assign from inside the catch, since it is presumably declared in the surrounding runnable.

The splitting code allocates `new String[511]` and counts with a `short index`. Once more separators turn up than there are slots, writing `parts[index]` fails. My plan is to switch the index to int and grow the array with Arrays.copyOf, doubling it whenever index reaches parts.length. I do the check just before each write, inside the while loop. Rejecting large input or raising the fixed size would only move the limit. Growing the array keeps the null-terminated convention, because the new slots are null. Readers that stop at the first null keep working, and the array stays at least 511 long. The comment has to say this too. I should also look for any trailing-part write after the loop, which may need the same growth check.

Tests should check three things. Input with more than 511 separators splits into every part in order, with null after the last one. Splitting of small inputs stays the same. A sendFile that throws still delivers message 12 with the error bytes.